Content type checks in the player and storage code compare against bare numbers 1 and 2. That makes it hard to tell native-managed Bratetix content from Java-managed external DRM downloads, and easy to mix them up. The checks should name these two kinds, with behaviour unchanged.

In ExoMediaPlayer, type 1 means content served through the local server at 127.0.0.1 by its index. Anything else plays from getLocalMediaUrl(). When the stream is parsed, mIsBratetixVod decides whether the new BratetixContent gets type 1 or type 2. BratetixStorage, Utils and MediaPlayer use the same literals. Type 2 covers downloads handled by WelmelixDownloader, and type 1 is whatever the native side fills in. The meaning lives only in scattered comments. I'll add two named constants on BratetixContent, BRATETIX_CONTENT for 1 and EXT_DRM_CONTENT for 2, and replace every literal with them. An enum would be cleaner, but setContentType takes an int, and the type is probably stored in the database through mDBHelper.

The values must stay exactly 1 and 2. Otherwise rows already saved, or types set by native code, would no longer match. Some checks compare with != 2 and others with == 1. I'm keeping each comparison as it is so that any value other than 1 or 2 still falls into the same branch as before. Any remaining literal uses in other files still need a search. A test should check that the two constants equal 1 and 2, and that the playback URI choice is the same for both types.